The videos screen and a few other activities are cluttered with Kotlin leftovers. The videos activity puts `!!` on the synthetic view references `recycler_view` and `refresh_layout` on nearly every access. The one-column grid layout manager is named `linearLayoutManager`, which misleads readers. Other activities copy `window` into a local of the same name or cast `findViewById` results by hand. This noise hides the real logic and makes every access look as if the view might be missing. I want the code to read idiomatically with no change in behaviour.

Right now `VideosActivity` reaches `recycler_view` and `refresh_layout` through `!!` everywhere. That covers the refresh listener, the layout setup, `showProgress`, `hideProgress`, `showError` and `initList`. In `initList` it even passes `recycler_view!!` into `uiUtil.showMainViewAndHideErrorView`, while `showError` passes `recycler_view!!` but hands `refresh_layout` to `hideMainViewAndShowErrorView` bare. That mix already suggests the references are usable without assertion. They are probably platform-typed or non-null synthetic properties, so `!!` adds nothing except visual weight and a misleading hint that null is expected. I'll drop every `!!` on those two views.

While I'm in the setup code, `linearLayoutManager` holds a `GridLayoutManager(context, 1)`. The comment explains that one column makes it act like a vertical list, but the variable name claims a different class. I'll rename it to `layoutManager` and update its two uses: assigning it to the recycler view and passing it to `EndlessRecyclerViewScrollListener`. Inside `setUpView` the local shadows the inherited name only for reading, and I use it directly, so there's no ambiguity. I'm not switching to a real `LinearLayoutManager`. The grid-spacing decoration is built for a span count of 1, and changing the manager would be a behavioural change, not a cleanup.

The same tidy-up applies elsewhere. `CoursesActivity` and `InvictusActivity` both declare `val window = window` just before `uiUtil.setStatusBarColor`. That local shadows the activity property with itself, so I'll remove it and let the call read `window` directly. In `InvictusActivity`, `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.toolbar)`, matching the very next line that already uses the typed form. The redundant `supportActionBar!!` block there is a candidate too, but I'll leave it alone to keep this narrowly about the patterns above.

On edge cases: removing `!!` changes failure mode only if a reference could actually be null. With `!!` that would be a `NullPointerException` at the same spot, and without it, depending on how the synthetic property is typed, it might still throw or might not compile. I should confirm the build compiles cleanly after the edit. That tells me the compiler accepts the accesses without `!!`. The `isFinishing` guards in `showProgress`, `hideProgress`, `showError` and `initList` stay exactly as they are, so late responses during finish are still skipped.

No tests should need new assertions, since behaviour is meant to be identical. Existing UI checks should still pass. Refresh clears the adapter's `listVideos` and calls `presenter.onListRefresh`. Scrolling triggers `onListLoadMore`. `initList` appends and notifies the inserted range, and errors swap in the error view with the swipe indicator stopped. A quick manual pass on the videos, courses and Invictus screens should show the status bar colour and toolbar title unchanged.